The J23 support-page coverage is split across test classes. One test only drives ProfileErrorViewModel.showMessage directly, and another only clicks the first row on a bare fragment. We want one end-to-end test that reaches the support page the way a user does and checks its real links. A view-model-only check says nothing about what the page actually opens.

Right now ProfileTest has supportEmailLinkIsPrefilledWithTheUser. It signs in as Kari, calls showMessage with support_email_url_wrong, and compares the SupportOpenExternalLink url against a hard-coded mailto string containing the user's name and e-mail. That never touches the fragment, its binding, or the intent that is started. Meanwhile ProfileScreensTest's supportRowOpensItsLink adds a SupportFragment to a bare MenuActivity and checks only the FAQ link.

I'm folding J23 into one screen test in ProfileScreensTest. It navigates to supportFragment from the profile tab with a signed-in user and a stubbed location and geocoder country. It checks the version text, the FAQ link, and the e-mail intent. Once that test covers the mail link through a real click, this view-model-level check is redundant, so I drop it from ProfileTest instead of keeping two sources of truth for the mailto format. ProfileTest's remaining tests, such as J24, are untouched. The new test has to wait for the locale to settle before asserting, because the country lookup is asynchronous.